The icon buttons on the classic voting create screen have no accessible names. One is the red minus that deletes an answer option, and the other two are the minus and plus steppers. Screen readers skip them, so users who rely on one cannot tell what the buttons do, and UI tests cannot find them by description. Each icon should name the action its button performs.

The three composable lambdas in ComposableSingletonsClassicVotingCreateScreenKt each draw an Image with contentDescription set to null. That marks them as decoration. The comment on the first one even says screen readers skip it on purpose. But these icons are the only content of their buttons, so a null description leaves the button with no label at all. Making the description empty or adding semantics on the caller are other options, but giving each Image a real description is the least intrusive fix. The icon is the whole button, so its description becomes the button's name. I'll use "Delete option" for the red minus, "Less" for the plain minus and "More" for the plus. I'll update the comment so it no longer claims the icon is skipped.

These are hard-coded English strings rather than string resources. Localising them probably deserves a later look. A Robolectric test should pin the labels down. It can find all nodes with the description "Delete option" and click the last one to remove an option. Then it can go on to create a single-choice ballot, and that proves the label is reachable.